In the TotalStakes screen, some local names are misleading. `getSavedDate` reads like a getter call, and `myString` says nothing about holding the signed-in user's id. This makes the date-restore and login-check code harder to follow. The names should describe the values they hold, and behaviour should not change.

TotalStakes reads the "ResultDateFrom" extra into `getSavedDate`. It puts that value in `startDate` unless its `toString()` is empty or "null". Otherwise it falls back to today's date. Later it stores the user id from `SharedPrefManager` in `myString` and calls `loginRedirect()` when that equals "0". I am only renaming these to `savedDate` and `user_id`. The conditions stay exactly as they are, including the `toString()` comparison against the literal "null". That comparison is how a missing extra is detected, so rewriting it to a plain null check is outside this cleanup.

The same tidy-up touches the timer handling in Recap, Winnings and WinningResult. There, `timer` is probably non-nullable, so the `?.` and `!!` on `cancel()` and `schedule()` are just noise. The cancel-then-recreate order has to stay, because a cancelled Timer cannot schedule again.

A test should pin down three things. A passed date is restored. A missing extra and an empty extra each fall back to today. An id of "0" still redirects to login.